The binding class for the service-unregister screen, LayoutBindingBase, cannot be inflated by itself. Callers have to pair the layout id with the binding type by hand. Like the other screen bindings, it should offer a one-call inflate from a LayoutInflater that returns the typed binding.

LayoutBindingBase is an abstract ViewDataBinding with an abstract setItemModel(LandaRixViewModel). Nothing on it creates an instance, so every fragment that uses mu12_03_service_unregister_fragment has to call DataBindingUtil itself and cast the result. I'm adding the same static inflate(LayoutInflater) that the sibling bindings (DashboardBinding, ChartListBinding, MainNavBinding and others) are getting, so they all look alike. It calls ViewDataBinding.inflateInternal with that layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The mapper then picks the concrete subclass, which is why an abstract class can still return itself.

I'm not adding a parent/attach overload, because the siblings don't have one. It needs imports for R, DataBindingUtil and LayoutInflater. One risk: if the generated mapper doesn't map this layout to a LayoutBindingBase subclass, the cast fails when the code runs. A test should inflate it and check that the result is non-null, is a LayoutBindingBase, and has a root view.